When a stepped fill runs from a validation popup, it produces one slot too few. The count always subtracts one, as if a step were skipped, but validation popups skip no step. Their fills should cover the full stepped range, so the last value is not dropped.

In fillStepped, the slot count is the summed region width from `from` to `to` (via AbstractFill.sumWidths), divided by `arg`, minus one. The comment's example is 12 cells with step 3 giving 3. Subtracting one is right when the owner skips a step. When the owner is a ValidationPopup, no step is skipped, so the count comes out one short and the last stepped value is lost. The rest of the method then works on that short count, starting with the backward scan that skips empty cells.

The smallest fix is to make the subtraction depend on the owner: use zero when owner is a ValidationPopup and one otherwise. I'll update the comment to say the minus one applies only when a step is skipped. I'm keeping the instanceof check here because this is the one place that makes the decision. Adding a method to the owner type would mean touching more files for what is just a special case. Widths that don't divide evenly still use integer division, as before. A test should check both cases: 12 cells with step 3 give 4 under a ValidationPopup and 3 under any other owner.